Across the view models and fragments, the success check on server responses compares XSCStatus against a bare literal 0. The meaning of that literal is implicit and repeated everywhere. I want one named, shared definition of the success status, so the check reads clearly and stays consistent.

Today ChartBarViewModel parses the response JSON, reads XSCStatus, and only deserializes XSCData into ChartBarData when XSCStatus.asInt equals 0. Otherwise it turns XSCMessage into the error text. The same literal 0 is hard-coded in many other places: CommentaryViewModel, VideosViewModel, CommonViewModel, CreateMatchViewModel, LoginCreatePin and more. A comment sometimes explains it, but nothing ties the instances together. I'll add a success-status constant to Constants in com.brinerio.cricdost.utils and compare against it in every handler. I prefer that to writing a shared isSuccess helper, because the checks reach the status differently: get, indexing, and one through an already-extracted value. A plain constant fits all of them without reshaping the branches.

Behavior must not change. The constant has to equal 0, and the else paths and the missing-XSCStatus exception stay as they are. Each touched file needs the import. A test should pin down that a status of 0 still yields Resource.Success and that a nonzero status still yields the XSCMessage error.